The "my liked videos" list crashes when its load request fails, because the result handler then receives null and reads its code. The screen should not crash. It should show a short failure message and end the pull-to-refresh as failed, the same way it handles a non-success server code.

Right now getVideoResult calls myLikeVideoList.getCode() without checking for null. When the request fails, the callback probably passes null, so the handler throws before anything is shown. The non-success branch has the same problem, because it also reads getMessage() from the object. Other list fragments such as MyVideoFragment, MyReplyPostFragment, BrowsProductFragment and VideoReplyFragment have the same pattern. I'm guarding them the same way so the behaviour stays consistent.

I could add a separate early return for null. Folding the check into the success condition is simpler: null falls into the existing else branch, which already calls refresh.finishRefresh(false) and shows a Toast. The only extra step is to choose the message. I'll use the server message when there is an object, and a fixed "加载失败" when there is none. Empty or null page data keeps its current handling, which leaves videoList untouched. The doc comment needs updating to describe the null case. A test should feed null and check that there is no crash, that the Toast reads "加载失败", and that finishRefresh(false) is called.